Package and context helpers are scattered across overlapping utility classes. There are several differently named "is this package installed" checks and two names for the static application context, so call sites such as the five-star rating prompt use whichever one they happened to find. I want one consistent way to get the app context and to check whether a package is installed, so behaviour stays uniform and the duplicates can go.

This activity reaches the context through ContextHolder.getContext(). It decides whether to show the rating prompt with PackageUtils.isAppInstalled("com.android.vending") combined with !AppPrefs.isRated(). Other callers use isPackageInstalled, isValidPackage or AppUtils.isInstalled for the same question. I am consolidating on an AppContext holder, initialised from attachBaseContext, and a single PackageUtils.isInstalled that returns false for a null name or for a NameNotFoundException.

Here I swap the import and the getContext() calls, and switch to isInstalled. The cheaper preference checks still run first. The bare AppContext.getContext() call in reportAppActive discards its result, and that still needs a separate look. Every other caller across the project must move too, including FreeTrialActivity, ConfigHelper, RecommendManager and InstalledAppCache. The old isValidPackage probably had its own semantics, so that site needs checking. A Robolectric test should call AppContext.init first. It should pin that isInstalled is false for null and for an unknown package, and true for the app's own package.